In ShareResultActivity, the local variables that handle the celebrity ("mingxing") share case have names that don't match the data they hold. The flag from the "isMingXing" extra is held in isMoxingren, and the star name from the "mingxing" extra is held in moxingName. This makes the share-text branch confusing to read. The names should match the intent keys, and behaviour must not change.

The onCreate logic reads three boolean extras and picks an image path and share text. The first flag that is true wins, in the order pengyou, then mingxing, then result. The mingxing value is read from the "isMingXing" key but stored in isMoxingren. The star name comes from the "mingxing" key but goes into moxingName. Someone looking for the mingxing case has to work out that "moxing" means the same thing. I'll rename the two locals to isMingXing and mingxingName so they match their extra keys. I'm leaving the keys, string resources and file names like fenxiang_mx2.jpg alone, because callers and assets depend on them.

This is a pure local rename. The branch order, the default path and the text built from mx_mingxing_share1, the name and mx_mingxing_share2 all stay identical. There is no new edge case. A null name still concatenates as before. Nothing outside this method refers to these locals, so no other code has to change. It fits alongside similar naming cleanups in ResultActivity and ShareMingXingActivity. A test should only confirm that each flag combination still produces the same image path and share text.